In getSendInfoJsonString, the phone parameters are called ownerPhone and senderPhone, then copied into fromPhone and toPhone before formatting. This makes it hard to tell which number lands in the "fromphone" and "tophone" fields. The names should match the JSON fields, with no change in output.

Right now getSendInfoJsonString takes ownerPhone and senderPhone and only assigns them to locals fromPhone and toPhone. Those locals are what matter, because the format string's keys are "fromphone" and "tophone". The mapping from owner and sender to from and to is only visible by reading those two assignments, so callers have to guess what "sender" means. I'll rename the parameters to fromPhone and toPhone and drop the copies. Keeping the old names and adding a comment would still leave a pair of names that don't match the output. Parameter order stays the same, so every call site compiles unchanged. The same positional values should still reach the same keys. I'll probably still check that callers pass owner first and sender second.

Nothing else in the method changes. Stamping the time via setTime before getTime reads it back, the city field and the format string all stay as they are. This fits the other renames in this pass, such as NSCCC becoming phoneNum and userHistoryPhoneNum becoming userDbDir, which are purely about readability. A test should build an AddressInfo and call the method with two distinct numbers. It should then assert that the first argument appears under "fromphone" and the second under "tophone", so a future swap gets caught.